The GetVelreRaLessonDetailRequestDto companion no longer matches the current DTO runtime API. It passes `dtoCreator =` to DtoParcelableCreator and BinaryBase64DtoSerializer, and it declares its own `serializer()`. Bring it in line so the generated DTOs build consistently again.

Today the companion builds CREATOR with `DtoParcelableCreator(dtoCreator = GetVelreRaLessonDetailRequestDto)`. It builds the lazy binaryBase64Serializer with `BinaryBase64DtoSerializer(dtoCreator = this)`. It also defines `fun serializer(): KSerializer<...> = Serializer` itself. Sibling DTOs are being changed in the same direction. VelreRaFutureProjectionDeeplinkDto switches from `companion =` to `creator =`, and it, SpanDto and RecurringDepositDeeplinkDto drop their hand-written `serializer()`. So the runtime parameter is probably named `creator` now. The serializer accessor probably comes from the class being `@Serializable(with = ...)`, as in the new ScreenDto, which calls `serializer()` without declaring it. Keeping the explicit one would likely clash or be redundant.

I'll rename both named arguments to `creator` rather than switch to positional arguments, as ScreenDto does. That keeps the edit small and readable. `defaultSerializer` keeps calling `serializer()`, which should now resolve to the generated one. Whether this class has the `@Serializable(with = ...)` annotation that generated `serializer()` needs still wants a check. A test should confirm that CREATOR round-trips through a Parcel, and that default and binaryBase64 serialization both still encode and decode an instance.